When the block confirmation sheet opens for a player who is already blocked, an "already blocked" error event (SOCIAL_INTERNAL_PLAYER_ALREADY_BLOCKED) goes to analytics again on every recomposition of the sheet. That floods the logs with duplicates and inflates error counts. The event should be logged once each time the sheet is shown for a blocked player, not once per composition.

Right now, inside `BlockConfirmationSheet`, the `ErrorOccurred` event goes to `Logger.logEvent` straight from the composable body whenever `isUnblockFlow` is true. The existing comment even admits this. Any recomposition repeats the call, and state changes, animations or parent updates all cause recomposition, so one sheet showing can produce many identical error events. Logging is a side effect and does not belong in composition. The fix is to move it into an effect that runs once when it enters composition.

I'll wrap the call in `LaunchedEffect(Unit)` inside the `if (isUnblockFlow)` branch. The effect only enters composition while that branch is taken, so it fires when a blocked player first appears in the sheet. If `player` loads later and becomes blocked, it fires then. If the relationship flips away and back, the effect leaves and re-enters composition and logs again, which I think is fine because each is a separate showing. Keying on `player` is possible, but `Unit` matches the once-per-sheet intent. The `SheetShown` effect below is keyed on `uiState` and stays as it is.

A test should compose the sheet with a blocked player, force a few recompositions, and assert that exactly one `ErrorOccurred` is logged. It should also check that no such event is logged when the player is not blocked.